The hand-written data binding classes reach their view ids through `R.ViewIds` (fully qualified as `com.syvedex.R.ViewIds` in PortfolioItemBinding). That does not match how view ids are normally reached from `R`. The problem shows up both in the `sViewsWithIds` tables and in the `dataBinding` tag set on the root view. The same pattern appears in several binding classes. These classes should resolve view ids the standard way, through `R.id`, so they compile against the project's resource class and keep mapping views to the same binding slots.

PortfolioItemBinding fills `sViewsWithIds` in a static block. It maps `icon`, `name`, `view_portfolio`, `items_container`, `cta_layout`, `cta_text`, `cta_image` and `content_group` to slots 1 through 8, and `progress_bar` to slot 9. All of these come from `com.syvedex.R.ViewIds`. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. Android resource ids for views normally live on the nested `id` class of `R`, so every reference here probably needs to go through `R.id`. The same holds for the `dataBinding` tag key. I'm keeping the fully qualified `com.syvedex.R.id` form in the static block and the short `R.id` in the constructor, matching how each spot already refers to `R`.

The slot numbers must not move. The comment in the static block ties them to the casts and to the count of 10 passed to `mapBindings`, and warns that a slot of 10 or more would fall outside the array. I am changing only the id source, so slots 1 to 9 and the root at 0 stay exactly as they are. I'm not considering an aliased import of a `ViewIds` holder. That would keep a nonstandard name alive, and the sibling classes are moving to `R.id` as well. CoursesListBinding even drops its `com.syvedex.R.ViewIds` import in favour of `com.syvedex.R`.

The other binding classes need the same treatment, and any remaining references to `R.ViewIds` elsewhere in the project still need a search. A test should inflate the portfolio item layout and check a few things: each field resolves to the expected view type, and the binding can be looked up again from the root through the `dataBinding` tag and returns the same instance.